The executor mode of BillingCallback (mode 2) wraps a piece of work in a future, but the code reads as a chain of unclear helper types. You cannot tell what happens on cancellation, how the result or an error reaches the future, or what the method returns. Surrounding classes are moving to the standard Kotlin function and Unit types. This callback should fit that and plug straight into the AndroidX callback-to-future adapter. Behaviour must stay the same: cancelling stops pending work, the work's value or error completes the future, and Unit is returned.

Today the class implements an interface `t.j_2` whose method `a(t.i_2)` gets a completer. It builds an `AtomicBoolean` flag. It registers a `C.a_2(8, mask)` action through the completer's field `c`, but only when that handle is non-null. It submits a `C0.b_2(mask, completer, work)` to the `ExecutorService` held in `target`, and returns `d1.k_2.a` as the unit marker. What `C0.b_2` does I can only infer from the comments. It probably checks the flag, runs the work, and completes the completer with the value or the error. None of that is visible where it matters, and the types do not match the ones the rest of the module is adopting.

I want the class to implement `CallbackToFutureAdapter.Resolver` directly, so the future comes from the standard adapter. The cancellation hook then becomes `completer.addCancellationListener`, run with `Runnable::run` so the flag is set on the cancelling thread at once. I inline the task as a lambda. If the flag is already set, it returns without running anything. Otherwise it calls `set(work.invoke())` and routes any `Throwable` to `setException`. The method returns `kotlin.Unit.INSTANCE`.

I prefer this to keeping the opaque helpers and only renaming them. The helpers hide exactly the ordering I need to reason about. The other lambda classes are already moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so matching them keeps the whole chain consistent.

The `callback` field widens to `kotlin.Function` so it can hold the work in mode 2. The constructor cast becomes `Lambda`. I still need to check that the casts in `d()` for modes 0 and 1 hold with the wider type.

Some edge cases remain:
- The flag is only checked before the work starts. A cancel during `invoke` does not interrupt it, and the later `set` probably just has no effect on a cancelled completer.
- Catching `Throwable` also forwards `Error`s into the future rather than letting them escape on the executor thread.
- The old null guard on the handle disappears, which I should double-check.

Tests should cover four things:
- A returned value resolves the future.
- A thrown exception fails the future with that same exception.
- Cancelling before the executor runs the task means the work is never invoked.
- `attachCompleter` returns `Unit`.